The native-book web client no longer matches the page fragment and the resource dictionary it depends on: it uses an outdated way of reading the fragment's log tag and of loading bytes from the ".ui_resources" dictionary. Align it with their current shape so page images and the html/extras files are still served, and failures are still logged under the page's tag.

Today `onRequest` logs the URL with `page.logTag()`, calling it as a function. It serves either `resources.imageBytes` or bytes from `ResourceBuilder.getDictByType(".ui_resources")?.readData(...)`. For non-extras paths that are not served `resources.imageBytes` it strips "images/" from the name. For "html/extras/" it maps the path onto the dictionary's "extras/" folder. Missing data logs an error and returns null, and any exception is logged and also returns null. The fragment probably exposes its tag as a property now, and the dictionary's read call is probably `getResource`. I'll check both before editing. I am updating the call sites rather than adding a `logTag()` function or a `readData` wrapper, so that each operation has only one way in.

The path mapping, the null-safe dictionary lookup, the error log on null data and the catch-all stay unchanged. So a null dictionary still ends as "data is NULL!" under the page's tag. I still need to search for other callers of `logTag()` and `readData` that need the same edit. A test should cover three requests: a name under "images/" served from ".ui_resources" with the prefix stripped, an "html/extras/a.css" request read as "extras/a.css", and a missing resource returning null.